When a settlement is saved, two things go wrong. The settlement check compares the entered value against the full current balance, even when editing an entry whose own amount is already part of that balance. When printing is on, the save dialog stays open and the screen does not move to the history or balance view. Both should behave correctly.

In the validation path, curValue comes straight from the Current field and is compared with setValue from Settlement. That stays right only if the current balance leaves out the value being edited. ControlValue probably holds the amount already stored for this record, so subtracting it gives the balance available for the settlement. I need to check that ControlValue is zero for new entries, so the check for them stays the same. The curValue >= 0 branch now sees the adjusted value, so a negative result after the subtraction needs a look.

In the save callback, the non-printing branch presumably already dismisses and navigates. The printing branch only opens the print prompt and leaves the original dialog up. I'll dismiss the outer dialog before building the prompt. In the prompt's handler, before printTicket runs, I'll go to Sod_Money_History when IsEdit is set and to Sod_Money_Currentbalance otherwise, matching what the other path probably does. Tests should cover editing a settlement near the balance limit and saving with printing enabled.